Parameter nullness annotations and wordy doc comments clutter signatures across the mod, including the legacy block mapper. Parameters should carry no nullness annotations; fields and return values keep theirs. Docs should stay short or go where the code already says it. Behaviour must not change.

In StateSourceProvider, map marks its StateInput parameter @NeverNull on top of the @NeverNull return and the @NeverNull names field. The class javadoc spends four lines explaining the legacy_blocks.txt format. The method comment repeats what the body already shows: every metadata maps to the block's default state, and an id with no name maps to air. I drop the parameter annotation and keep the return and field ones, so the rule is applied the same way everywhere. I fold the class doc into one line and delete the method comment. Where null really is allowed for PlacementSession.place's default file, the short prose doc is kept instead of an annotation.

Nothing at runtime depends on these annotations. The lookup is unchanged: an id at or past names.length, or an empty line, gives air's default state. Otherwise the registry block for that name is used. The StateMapper interface declaration probably carries the same parameter annotation and needs a look so the override matches. Any test should only pin that behaviour: an out-of-range id yields air, an empty line yields air, and a named id yields that block's default state.